The cover-edit presenter is out of step with the short-video editor's presenter contract and its click reporting. The lifecycle entry point needs to match what the contract now expects. The cover-layout click should be reported under its proper event key and name, so analytics attribute it correctly.

Right now CoverEditPresenter implements its lifecycle entry as start3. That method binds the cover layout's click listener and the chooser's views. The sibling presenters, such as DraftSavePresenter, are moving to a plain start, so the editor-view contract probably expects start now. I'm renaming the method rather than keeping start3 as an alias, so only one entry point exists. The comment in stop that mentions "a later start3" needs the same rename. Otherwise stop is left alone: it releases the chooser, clears playRealStarted and clears the first-frame delegate.

The click report in onClick uses setBlockSizeKb(EventNames.COVER_EDIT_CLICK). That puts the event name into what looks like a size field. Other reporters are switching to setEventKey, so I'm doing the same here with the publish-flow name PUBLISH_COVER_CHOOSE_CLICK. That constant still needs a check in EventNames. The playRealStarted guard stays unchanged: taps made before playback really starts still neither report nor stop the preview. A test should confirm that one cover click after a real start reports that key once, and that clicks before the start report nothing.